The restart test for a restore that is stopped at the prompt only checks that the local file was left untouched and that the tree window comes back. It never checks that the stopped restore shows up in Actions > Monitor as a cancelled NAS restore for the JOBTEST node, or that the bytes already moved are reported. We want the test to pin down that Monitor row, so that an interrupted restore is reported correctly before it is restarted.

Today the test backs up a single file, b.txt, and changes it locally. It starts a restore of the "restart" folder and stops it at the prompt. It then asserts that b.txt still reads "local change" and that the tree window shows again. Nothing in the test checks what Monitor reports. To see a non-trivial byte count I add a second, 4096-byte file, a.txt, to the backup and delete it locally before the restore. The restore then probably writes a.txt before it stops at b.txt, and the row should read as cancelled with the size formatted by DNumUtils.numFormatUint64ToMegKB(4096). That expectation depends on the job harness reporting those bytes, and it still needs a look when I run the test. The expected row is built from the same NLS messages the GUI uses, DSI_NASRESTORE_NASRESTORE and DSI_CANCELLED, followed by the node name JOBTEST.

AccessJobTest already opens the Monitor dialog (command 3653) and collects activity, status, node and bytes from each row. I move that into a static activities() helper that returns the rows, and have AccessJobTest's own assertions call it. This is better than copying the table-reading code into this test. After the Monitor check I delete a.txt again, so that the restart part of the test starts from the same state the first restore saw.